Some EQ pages treat what the loading helper returns as a loading token, and they end a load by calling `showEmptyState` with the layout, the handle and an empty view. Today the helper returns a plain handle and has no such method, so those pages cannot use it. They should get a token back and be able to end a load on an empty state. Callers that keep the handle as a plain handle must keep working.

Today `EqLoadingHelper.showLoading` hides the failure view, shows and starts the loading layout, and returns a new `LoadingHandle`. `LoadingToken` has been an unrelated empty class, so code that holds a token cannot pass it to `hideLoading`, and the helper cannot return one. Once `LoadingToken` extends `LoadingHandle`, I can have `showLoading` declare and return a `LoadingToken`. Existing callers that assign the result to a `LoadingHandle` still compile, because a subclass fits that slot. Token-holding pages can then pass their token straight into `hideLoading`, which still takes a `LoadingHandle`. I am not adding a second factory or converting one class into the other. That would split the API, and the subclass already matches the name those pages use.

For the empty state I add `showEmptyState(loadingLayout, handle, emptyView)` and have it delegate to the existing three-argument `hideLoading`. The empty view then behaves exactly as it does there, including the `emptyView != null` check, and I don't copy any logic. A test should check two things. First, `showLoading` returns an instance that is both a `LoadingToken` and a `LoadingHandle`. Second, `showEmptyState` stops the loading and makes the empty view visible, and a null empty view is tolerated. How a null layout is handled in `hideLoading` still needs a look.